The banner event forwarder crashes with a NullPointerException when the factory has no banner listener registered. This happens when a dislike event arrives or when the activity is requested. Apps that do not register a banner listener should run normally instead of crashing. These calls should be skipped or return no activity.

BannerEventForwarder forwards callbacks to fallback.config.factory.bannerListener. In adDislikeSelected and getActivity it calls that listener directly, without checking it first. When no listener is set, both calls throw. I only know that these two paths are unguarded. The other forwarding methods in the class still need a look to see whether they already guard against null or share the same problem.

The smallest fix is to check for null at these two call sites. adDislikeSelected becomes a no-op when the listener is missing. getActivity returns null, since it has no activity to report. I could instead install a default no-op listener in the factory, but that reaches beyond this class. It would also still leave getActivity needing to return null. Callers of getActivity may now receive null, so their handling of that probably needs checking. A test should build the forwarder with a null bannerListener, then confirm adDislikeSelected does not throw and getActivity returns null. It should also confirm both still delegate when a listener is present.